The recorder action runnable in app.timewarp has a vague name, and it has a vague selector field, `classId`. Its cases also carry leftover null-check calls that add noise. It should read as what it is: a runnable that performs a chosen action on a TimeWarpRecorder. The camera screens that post it should keep behaving exactly as before.

Today `ViewRunnable` holds a `TimeWarpRecorder` owner and an int `classId`. Its `run()` switches on that int. Case 0 releases the recorder and flips `frameMode`. Cases 1 and 2 attach the preview when `previewContainer` is set. Case 3 requests a pause on the effects. Case 4 notifies the listener unless `discardNextSave` is set. The default branch enables flags on the camera controller. The name says nothing about any of this. Each case also calls `Intrinsics.checkNotNullParameter(owner, "this$0")`, which only re-checks the constructor argument with an unclear label. I'm renaming the class after its subject, renaming `classId` to `kind`, and dropping those checks along with the Kotlin `Intrinsics` import. I'm not splitting it into per-action classes: callers already pick actions by number, and a rename keeps them simple.

Every call site has to follow the rename. Here that means `CameraFragmentRunnable`, which posts kind 1 after 100 ms, and `CameraFragment`'s flip handler, which runs kind 0 and then posts kind 1. Other users probably exist and still need a look. One edge case changes: a null owner now surfaces as a plain NPE on first dereference instead of the explicit check. A test should confirm that kind 0 flips `frameMode` and kind 1 attaches the preview only when a container exists.